On the debt info screen, confirming the "是否结算欠款？" (settle the debt?) dialog crashes the app when the settled-amount field is empty or does not hold a plain number. The app should stay up, tell the user the amount is wrong, close the dialog, and skip the save.

Right now onOneClick passes viewModel.settledAmount.getValue() straight into new BigDecimal(...), converts it with PriceUtils.toPriceFen, and calls presenter.saveSettleInfo. The comment even notes the field must hold a plain number. If the user leaves it blank or types something like "12元", the constructor throws NumberFormatException. If the LiveData value is null, it throws NullPointerException. Nothing catches either one, so the click handler crashes.

I'll parse into a local BigDecimal inside a try that catches both exceptions. On failure I show ToastUtils.showShortToast("请输入正确的金额"), call hideHintDialog(), and return without touching the presenter. Valid input keeps the current path. I'm not adding range checks such as for negative values, and I'm not changing toPriceFen. Tests should cover null, empty, non-numeric and valid input, and check that saveSettleInfo is called only in the valid case and that the dialog closes either way.